The customized-order preview screen references a loading dialog through a `common` package import that probably no longer resolves, so the screen cannot build. It should compile and show its loading indicator while the inlay fee list loads, the same way other screens now do.

Today the activity fetches the inlay fee list with `viewModel.getInlayFeeList()`. It wraps the call in `ContextUtils.loadingTransformer`, passing `this`, a fresh `LoadingDialog()` imported from `common`, and `false`. The search-stone fragment imports a `LoadingDialog` from `util` instead, and that import is being dropped too. So the dialog class probably has no reachable home any more. The other screens are switching to a `StatusBarHelper()` instance from `app.common` as the indicator. This file already imports that class, so I reuse it and delete the stale import rather than rebuild a separate dialog. It is unclear why a class with that name serves as a loading indicator. I still need to confirm that `loadingTransformer`'s parameter type accepts it.

Nothing else changes. The generic `List<InlayFeeBean>`, the `false` flag, the lifecycle binding and the consumer that sets `inlayFeeList` all stay as they are. As the comment notes, the inlay fee remains 0 until the list arrives. A test should check that the screen builds and that the indicator appears and goes away around the fee-list request, including when the request fails.